The record screens (reward, cost, invest and ant-bean histories) misbehave when a request goes wrong. If a response can't be handled, the app crashes outright. If the network call itself fails, nothing appears on screen and the user is left with no feedback. Sometimes the error logging itself blows up because the failure has no message. What's wanted is that every failure on these four record lists reaches the view as an error state the user can see, and that failures are logged with their stack traces.

In RecordPresenter, each of the four record requests (reward, cost, invest, antbean) subscribes with an observer. On success the observer handles the response and calls the matching showData…Error on the view when the bean says so. That handling is wrapped in a try/catch that rethrows any exception as a RuntimeException. Thrown from inside onNext, that kills the app instead of surfacing as an error. onError only calls Log.e with e.getMessage(). The message can be null, and Log.e with a null message probably throws. Even when logging works, the view is never told anything, so the screen just stays empty.

My fix is to route the catch block into the observer's own onError. Then there is one failure path. In onError I log with String.valueOf(e.getMessage()) plus the throwable itself, so a null message is harmless and the stack trace is kept. Then I call the same showData…Error method the bean-error branch already uses, passing a fresh ErrorBean. That reuses the view's existing error handling rather than adding a new view method. The view implementations still need a look to confirm a default-constructed ErrorBean, with empty fields, doesn't cause trouble there. The same edit applies to all four observers, each keeping its own log tag.

Tests should pin down three cases for each request. A thrown exception during response processing should no longer crash and should reach the error view. A network failure should call the error view once. A throwable with a null message should log without throwing.